On Android 13 and newer, the alerts broadcast receiver in the legacy tabs main activity is registered without saying whether it may receive broadcasts from other apps. Newer target SDKs reject or warn about this. On older devices it is open to any sender. Registration should work on current Android versions and should accept broadcasts only from this app, matching how the other screens register the same receiver.

In `MainLegacyTabsActivity`, the setup path calls `registerReceiver(mAlertsReceiver, filter)` right after the sponsor bar is handled. That is the two-argument form, which carries no export flag. From TIRAMISU onward the platform wants dynamically registered receivers to declare exported or not. On older versions the plain form accepts broadcasts from any app. The same alerts receiver is registered in `BaseActivityHelper`, `AlertReceiverActivity` and `WeatherFragment`, so I'm changing all of them together so they behave the same way.

On SDK_INT at or above TIRAMISU, I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag isn't available. There I use the four-argument overload with a permission string of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This limits senders to holders of that permission, and it follows the pattern the AndroidX helper uses. The permission is probably declared by the androidx core library, but I still need to confirm it is merged into the manifest. If it isn't, the app's own alert broadcasts may never arrive before TIRAMISU. A test should confirm that the app's own alert broadcast still reaches the receiver on both an older API level and API 33+.